When copying the resources fails at first launch, the player should get the "解压失败" dialog offering retry or quit. Once the cause is cleared, pressing retry should finish the copy and move on to the update screen. Nothing currently guards this path.

A copy failure is hard to provoke on a healthy device. I can force one by making a directory where the copy has to write UserDefault.xml, so opening the output stream throws. The unzip loops in ZipUtil and EnterActivity close their entry streams and the ZipFile only on the normal path. After a failure they probably leave the archive handle and a stream open, which could leave a second attempt half-done. I am moving those closes into finally blocks so the retry starts clean.

The test should check that the last thing the phone saw is exactly the dialog "解压失败 | 资源解压失败，请重试。 | [重试] [退出]". It then deletes the blocking directory, presses "重试", and asserts two things: UserDefault.xml is now a regular file, and "screen: UpdateActivity" was reached. Checking only for the dialog would not prove that retry really continues the launch.